The team-task prompt in DialogUtils builds its own default-style dialog by hand. It inflates the default dialog layout, fills in the title, message and button labels, and wires up click sounds and dismissal itself. Other default-style prompts in the app probably go through the shared SmartDialogUtils.showDefaultDialog helper, so this one can drift from them in styling and behaviour. The prompt should use the common default dialog while keeping its current title, message text, button labels and "continue" callback.

Today the team-task function creates a BaseDialog<LayoutDialogDefaultBinding> with the new_circle_progress style and sets DefaultDialogInflater as its content view. It sets tvDialogDefaultTitle to "组队任务". The message lists team size and duration in minutes, plus gameText on a new line when it is present. The confirm label is "选择游戏" when there is no game yet and "更换游戏" otherwise. Both buttons play ClickButtonSoundUtils.playClickSound() and dismiss; the confirm button also calls listener.next(). This is a copy of what a shared default dialog helper should do.

I'll build the message string exactly as before and pass the title, message, "取消" and the conditional confirm label to SmartDialogUtils.showDefaultDialog. I'll adapt our OnDialogListener into SmartDialogUtils.OnDialogListener by overriding next() to forward to listener.next(). I'm not changing the outer listener type, because other callers in DialogUtils probably depend on it. Once this function no longer uses LayoutDialogDefaultBinding, its import can go. I still need to check that nothing else in the file uses that import.

I should also confirm that showDefaultDialog plays the click sound, dismisses before invoking next(), and has a cancel path that does nothing. If it doesn't, the sound or dismiss behaviour would quietly change. The style may also differ from new_circle_progress, which is worth a visual check. A test should check both cases, gameText null and non-null: the message text, the confirm label, and that next() runs only on confirm.